When the update offer is already showing before the car links, it cannot be closed with the car's back key once the view moves onto the car display. The dialog needs to keep its focus through the move so the back key reaches it. Otherwise drivers are left with an offer on screen that the car's controls cannot dismiss.

In SwapViewDialog, swapping a view onto the car display takes it from its current parent (or from swapParent when it is swapView). The code records home and homeParams, detaches the view and adds it to the frame with match-parent layout params. Detaching a view from the hierarchy drops whatever focus it held inside. The dialog that takes the back key sits in that view, so once it is on the car nothing in it has focus. The car's back key then probably goes nowhere useful, and the offer stays open.

My fix is to call view.findFocus() before the detach and keep the result. After frame.addView, I call requestFocus() on that same view so focus returns to the same child. If nothing was focused, I skip the request. I prefer this over giving focus to the frame or the root, because the dialog's own focused child is the one that handles back. Tests should show that an offer shown before linking closes after the head unit sends back down and up. Touching its negative button on the car should also put it off.